On the egg transfer-out screen, deleting a product row before saving does not drop it from the transfer. The row disappears from the product list, but its lot allocations stay in the temporary data. Save then still writes EGG transfer details the user thought they had removed. After a row is deleted, its allocations should not be saved. If no products remain, saving should report that there is no data to save and store nothing.

Today `delete(value)` in TransferOutEggActivity removes the entry from `TransferEggProductArraylist` and refreshes the adapter without touching the temp data. The code's own comment says `eggtemplist` and the temp table (`mTempEggTransferMaster`) keep their rows. Each product row is a sum of the temp rows for its item, and the save path probably reads from those temp rows rather than from the displayed list. So the allocation the user "deleted" still gets persisted. That is the bug.

The fix is to keep the three stores consistent on delete. I take the removed product, drop every `eggtemplist` entry with the same `item_id`, and rewrite the temp table from what is left. I do that by truncating it and inserting all of `eggtemplist`. I could delete by item id directly in the table, but I'm not sure the temp master has such a query. Truncate-and-reinsert reuses calls the activity already has and keeps table and list identical. Removing by `item_id`, not by position, matters because one product row may stand for several temp rows from different lots. The existing last-row handling, which makes the receiving farm selectable again and hides the transfer section, stays as it is. I should still check that the save path's empty check really looks at the temp data, so it shows the "no data" toast.

The test walks the real flow. It picks the farm and the dropdowns, allocates 1800 on the first lot, fills the text fields, and adds. Then it deletes the single product row and taps save. It asserts the toast "No data to save." and that `getTransferDetails()` contains no EGG rows.